Opening a course, school, author or book from different screens goes through many differently named helpers that do the same thing: openCourseById, openCourseDetail, showCourse, openSchoolById, showSchool, openForm, openAuthorById. This naming is inconsistent and hard to find. Each kind of target should have a single, consistently named way to open it from a Context, so that call sites read the same everywhere.

In the invite confirmation screen, the course-join path calls context?.openCourseById with the invite's course id and then finishes the activity. The school-join path does the same with context?.openSchoolById. Elsewhere the same navigation is written as showCourse(context, id), openCourseDetail, or openCourseById(context, id), sometimes as a receiver extension and sometimes as a plain function taking a context. I am settling on one Context receiver extension per target (openCourse, openSchool, openAuthor, openBook) and moving every caller over, instead of keeping the old names as aliases that would let the drift come back.

Here the change is only a rename. The null-safe call still skips opening when there is no context, and activity?.finish() still runs afterwards, so behavior stays the same. Any other callers of the old names, including files I haven't touched yet, need a search so the build still compiles once the old helpers go away. A test should check that joining a course or school from an invite opens that target by its id and finishes the hosting activity.